The adapter code is cluttered with redundant casts. Item parameters already typed as MusicBean are cast to MusicBean again. Views fetched from the view holder are cast to ImageView or RelativeLayout, and the ImageView import exists only for those casts. The list adapters should be cleaned of this noise without changing how rows bind or load cover images.

In MusicListAdapter.convert the parameter is already declared as MusicBean, since the class extends BaseQuickAdapter<MusicBean>, yet it is cast to MusicBean again. The cover view from viewHolder.getView(R.id.img_cover) is cast to ImageView before it goes to AppUtils2.loadImage. The other adapters do the same. Because the call sites are expected to compile without the cast, getView probably already returns a generic type inferred from the target. I should confirm that in BaseViewHolder before relying on it. If it holds, the casts do nothing and the ImageView import can go.

I'll drop only the casts the compiler can infer. Where the code then calls a method on the result directly, as in the ((ImageView) ...).setImageResource line in MineRingListAdapter, I leave the cast and its import. The LayoutParams casts also stay, because they narrow a real type. I need to check that every file still builds. Binding behaviour, including the text of tv_collect that tracks isLike, does not change, so a compile and a quick look at the list rows should be enough.